On the jubi screen, the entry that leads to the jubi exchange (rl_jubi_rechange) seems to show for every logged-in user. Only anchors should be able to exchange jubi for balance. For a user who is not an anchor (is_anchor of 0), the entry should be hidden so they cannot reach an exchange that is not meant for them.

The existing test for the exchange screen opens JubiActivity logged in, taps rl_jubi_rechange and checks that JubiRechangeActivity opens. It then checks the jubi and balance records after an exchange of 0.5. Nothing checks whether the entry should be there at all. The user record from the server carries an is_anchor field, so the visibility of the entry probably has to be driven by that flag when the jubi screen loads the user. I still need to check where JubiActivity gets the user and whether is_anchor is already parsed into the model. Only anchors should see it, so any missing or zero value hides the entry.

Two tests should pin this down. The existing flow should first assert that rl_jubi_rechange is VISIBLE for the default user, which is an anchor, before tapping it. A new test should set is_anchor to 0 on the first user record in ApiServer, open JubiActivity, and expect View.GONE. GONE, not INVISIBLE, means the row takes no space.